Voice messages in the chat list misbehave. If playback fails to start, the row can stay stuck "playing": the animation keeps running, the player and audio focus are not let go, and the earpiece/speaker indicator can stay visible. In one playback path, finishing audio stops the wrong row's animation. Prepending older messages gives odd insert animations. Recycled rows can show another message's seconds label, and the duration probe is not always freed. Playback state and row display should stay correct through failures, completion, scrolling and loading history, so users do not see stuck or wrong voice rows.

The adapter keeps global playback state (`isPlayName`, `id`, and the shared `AudioRecoderUtils.player`) and gives each voice row an `AnimationDrawable`. The two tap paths set all of this up inside try blocks. Their catch blocks only print the stack trace. So when `prepare`/`start` throws, `isPlayName` still names the message, the animation keeps going, the player is never released, and audio focus is held. On the next bind the row matches `isPlayName`/`id` and restarts the animation for audio that is not playing. I want both catch blocks to undo what was set up: clear `isPlayName`, release the player and set it to null, and call `AudioRecoderUtils.abandonAudioFocus()`. The first path also calls `resetAnim(animationDrawable1)`. The second hides `modeReceiver`, because that path shows it.

There are two smaller playback slips. In the second path, the `onSeekComplete` listener stops `animationDrawable1` even though this path animates `animationDrawable2`. That looks like a copy error, so it should stop `animationDrawable2`. In the first path, the "continue the current player" branch runs when `replay` is false but never sets it. I set `replay=true` there so a second pass does not take the same branch again. I still need to check where `replay` is reset, so this does not block a real later replay. In the rebind completion listener, the player is released but `modeReceiver` stays visible. It should be hidden the same way the other completion paths probably do.

For rows that are not playing, the bind currently calls `resetAnim(animationDrawable)`. I want that branch to do only what the comment promises: rewind to frame 0, stop, and make sure the drawable is tracked in `mAnimationDrawables` without adding it twice. I write this inline rather than leaning on `resetAnim`. I still need to read what `resetAnim` does beyond rewinding; it may touch shared state or skip the list bookkeeping. Keeping the effect local to this drawable means binding an unrelated row cannot disturb the playing one.

When older messages are prepended, `datas.addAll(0, messages)` is followed by `notifyItemInserted(0 - i)`. That passes 0, -1, -2 and so on, which are not valid positions. The new items sit at positions 0 through `messagesNum - 1`, so `notifyItemInserted(i)` is the right call. A single `notifyItemRangeInserted` would also work, but keeping the loop changes less.

For resource handling, one `MediaMetadataRetriever` is never released after reading the duration, so I release it right after `extractMetadata`. In the size-calculation method, the retriever is released only on the success path, and a failed `setDataSource` or `parseInt` skips it. I create it before the try block and release it in a finally. There `release()` needs an `IOException` catch, which is why the import is needed; the SDK the project compiles against probably declares that exception. In the same block, `tvTime` is written only when the duration is between 1 and 62 seconds. A recycled holder therefore keeps the previous message's label. I clear it otherwise and update the comment to match.

Tests should check these points. A forced failure during playback start leaves `isPlayName` empty, the player null, and audio focus given up. Completion in the second path stops `animationDrawable2`. A rebind of a non-playing row leaves its drawable at frame 0 and tracked exactly once. Prepending N messages reports insertions at positions 0 through N-1. A voice row with a duration of 63 seconds or more, or an unreadable duration, shows an empty time label even when its holder is reused.